When push is switched back on in the settings screen, the push request it points the service at carries the session under the "seid" parameter with App.app.seid, not "tseid" with App.app.tseid. The service itself and the "notice" request use tseid. Re-enabling push should produce the same request the service would build, so attention updates keep arriving.

In the startPushView click handler, the "off" branch and the "on" branch each rebuild MyService.API. The "on" branch encrypts a run string ending in "met:actives,seid:" followed by App.app.seid. The comment above the handler describes that mismatch: "notice" uses tseid, "actives" uses seid. According to the task, MyService builds its requests with tseid. So after a user toggles push off and on again, the service polls with a different session identifier than it would on its own, and the server probably can't match it. The fix is to send "tseid:" with App.app.tseid in the "actives" string and leave apk, scrsize, app, act and met unchanged. I also update the comment so it no longer documents the split.

I'm not changing MyService to accept seid, because the service side is the reference. Still, I want to check where MyService builds its own actives URL so the two strings stay identical, and whether App.app.tseid is set before the settings screen can be opened. A test should toggle push off and on, then assert that MyService.API decrypts to a string with "met:actives,tseid:" plus the current tseid value.